Several screens compare against bare integers whose meaning lives only in comments or in the heads of whoever wrote them. Examples are the address list's "select" mode, the modify/delete sub-menu types on the address list and detail screens, cart event sources, order-list button kinds, goods add/reduce operations, and download task types and statuses. These numbers must agree between the code that sends them and the code that receives them, and nothing ties the two together. I want each of these places to refer to the meaning rather than the raw value. Behaviour must stay exactly the same.

In the address list, initTopBar checks `flag == 1` to choose the "select address" title. CheckOutActivity starts the screen with that same literal 1 through startAddrMgrActivity. showTopMenu builds the modify and delete menu items with sub-menu types 1 and 2, and OnMeunItemClick branches on those same literals. AddrDetailActivity duplicates that pairing, and it has a comment saying the values "match the ones built in showTopMenu". That is the problem: the matching is a convention, not something the code enforces. Other screens show the same pattern with ShopCarEvent sources, OrdersListViewAdapter button kinds, GoodsListViewAdapter operations and DownloadTask types and statuses.

I'm replacing the literals with named constants owned by the class that defines the meaning. The select mode becomes AddrListActivity.SELECT_ITEM, and the menu types become TopMsgMenuItem.MSG_MENU_TYPE_ADDR_MODIFY and MSG_MENU_TYPE_ADDR_DEL. Senders and receivers then share one symbol. I'm putting the menu constants on TopMsgMenuItem rather than on each activity because both address screens build and read the same items. Local constants per activity would just bring the duplication back. An enum would be tidier, but TopMsgMenuItem's constructor and getSubMenuType take ints, so changing those signatures would ripple well beyond this cleanup. The constants need to be declared with exactly the old values: 1 for select, 1 for modify, 2 for delete. The other classes need the same, for example ITEM_STATUS_FINISHED must be 4 and FROM_CHECKOUT must be 4.

Some literals stay as they are. These are the `2` mode passed to startAddrModifyActivity, `setType(1)`, the `0` constructor argument, and OrderListActivity's `nFromType == 1` branch. I don't have a named meaning for them yet. A test should confirm that each new constant equals its former literal. It should also check that choosing modify or delete in either address screen still dispatches to the same action, and that opening the address list from checkout still shows the select title.